Rating a co-rider from the co-rider list can send the rating against the wrong person. The rating goes to whichever row the list last drew, not the row the user tapped. Each rating must land on the co-rider the user actually chose. Otherwise riders get feedback meant for someone else.

Right now sendRequest(status) builds its parameters from currentRider.matchingRideId. Its own comment admits that currentRider is whatever row getView bound last, not the tapped one. Because of scrolling and view recycling, that field drifts away from the row the user interacts with. So the request can carry another rider's matching ride id. The fix is to stop relying on view-binding state. The caller should pass the position, and the adapter should resolve the rider from riders at send time by wrapping riders.get(position) in a MatchingRide. I could have kept updating currentRider on click, but that stays fragile because the background task runs later.

SubmitFeedbackTask already receives a second argument, which it parses into requestId. I'll forward that value as the position. I still need to check that every place that starts the task passes the row position there. It is probably set in the click handler, but I should confirm that before relying on it.

A stale or out-of-range position would throw from riders.get. It should be passed from the click handler, not computed later. A test should bind several rows, rate a row other than the last bound one, and assert that the posted request id matches that row's matchingRideId.